The start page sets up location with calls like option.d(false), option.b(30000) and locationClient.a(), whose meaning is unclear. Nobody can tell from the code what GPS-first, timeout, interval, address, one-shot, sensor, Wi-Fi scan or cache settings are applied, or how the client is started, stopped and released. Please move this to the location SDK's clearly named option setters and client lifecycle calls, keeping every current value and behaviour.

Right now the method that builds the AMapLocationClientOption sets high-accuracy mode, the location protocol and the geo language through named calls. Everything else goes through single-letter methods that differ only by argument type: b(30000) and b(true), a(2000) and a(false). startLocating, stopLocating and releaseLocation call locationClient.a(), b() and c(). The trouble is readability and fragility. The names say nothing, and it is easy to swap an int overload for a boolean one by mistake. So I'm mapping each call to the SDK's public setter and passing the same argument: setGpsFirst(false), setHttpTimeOut(30000), setInterval(2000), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). The client calls become startLocation, stopLocation and onDestroy. I leave the values alone. A silent change to the 2000 interval or the 30000 timeout would change behaviour, and that isn't the goal.

The null check in releaseLocation stays, so a second release still does nothing. stopLocating has no null check, so calling it after release would fail. I'm leaving that as it is for now. The SDK version the project depends on has to expose these named methods, and other classes probably make the same letter-style calls and need a look. A test should read the built option back through its getters and confirm each value. It should also run start, stop and release, then a second release, with no error.